The chat screen can crash when the "local.MYNEWS_CHANGE_ACTION" broadcast arrives before the new-message popup has been set up. Separately, a message just sent sometimes fails to show up in the visible list. Both should be fixed so the chat stays stable and stays current.

In the broadcast handler for "local.MYNEWS_CHANGE_ACTION", when newMessageCount is 0 the code sets it from app.getTotalUnreadCount() and then calls newMessagePopup.isShowing() without checking for null. If the broadcast comes in before the popup exists, that call throws. I'll guard the whole block with newMessagePopup != null, so a missing popup means nothing happens. That also leaves newMessageCount at 0, so a later broadcast can still show the prompt once the popup exists. Whether the popup can ever be null here depends on the lifecycle setup elsewhere, which I still need to look at.

In the send-success path, the message goes into conversation via addMessage and the adapter is reassigned, but notifyDataSetChanged probably doesn't help if the adapter keeps its own list separate from conversation. Calling messageAdapter.addMessage(message) puts the message in the data the adapter actually renders. I need to confirm that the adapter has this method, that it notifies the list, and that it doesn't add the same message twice. A test should check that a sent message appears exactly once, and that the broadcast with a null popup doesn't throw.